The channel-type lookup and the settings view model still depend on the Kotlin standard library's lazy holder for deferred initialization. That dependency should go away. Each value should still be computed on first use rather than at class load, and lookups should behave exactly as they do now.

Right now ChannelTypes keeps typeMap as a kotlin.Lazy, built in the static initializer by passing a StaticActionHandler(11) to LazyKt.lazy. fromId calls getValue(), casts the result to a Map and looks up the id boxed as a Byte. SettingsViewModel does the same for cameraPickerEnabledFlow with a MultiCaseSupplier. I want these fields off kotlin.Lazy and onto the project's own deferred holder, with heg as the declared type and hen as the concrete class. I'm choosing that over eager computation because building the map or the flow up front would run the initializers at class-load or construction time, which they don't do today.

The initializers stay as they are, and only the wrapper changes. In fromId, getValue() becomes a(). Whether hen caches the value and how it behaves under concurrent access still needs a look, because LazyKt.lazy defaults to synchronized. Other uses of LazyKt, and any readers of cameraPickerEnabledFlow, need updating too. A test should check that fromId returns the same ChannelType instance on repeated calls, and that an unknown id still yields an UnknownChannel.